Two tests in the mark/delete/update test class answer "yes" on back and then check that the mailbox is empty. They overlap heavily. I want a single test that covers both. It should check that a message with no Message-ID is deleted by its UIDL, and that the activity then closes. This keeps the suite lean without losing any coverage.

Right now backWithYesDeletesAndCloses delivers "A" with the plain deliver overload. It opens the row, presses back, answers yes, and asserts two things: main.isFinishing() and an empty received list. messageWithoutMessageIdIsDeletedThroughItsUidl runs the same flow. The difference is that it delivers "NoId" with an empty Message-ID, and it only asserts the empty mailbox. The no-Message-ID case is the stricter path, because deletion has to fall back to the UIDL. So it can also carry the finishing assertion, and the plain-message test adds nothing.

I'll fold them together. I keep the NoId delivery, add assertTrue(main.isFinishing()) after answer(true), and rename the test so it describes both behaviours. I drop the old "A" test. The merged test needs to show two outcomes from one yes answer: the server ends up with zero messages, and the activity finishes. That only holds if the UIDL fallback succeeds. The neighbouring MainActivity comment rewrap is cosmetic and doesn't affect this.